The task-publishing screen is hard to maintain because its names mislead. The list of time-limit choices for 接单限时 and 审核限时 is called `repeatOptions`. The list of repeat counts for 做单次数 is called `timeOptions`. The 做单次数 frequency is held in `taskType2`, and locals carry names like `content2`, `b` and `bd1`–`bd5`. The task request is also tagged with a bare literal. I want names that say what each thing holds, so the next person editing the pickers or the fee total does not wire the wrong list. Nothing the user sees should change, and no saved draft or server parameter should change.

The screen has two option lists built in `initView`. The one filled with durations, "1", "6", "24", "48", "72" and "120" formatted through `formatDuration`, is named `repeatOptions`, even though its field comment already says 限定时间的选项. The other, filled with "2", "3", "5", "7", "9", "10" and "0"→"不限次数", is named `timeOptions`. The click handlers for `etJiedanTime` and `etShenheTime` pass `repeatOptions` to `showTimePicker`, and `etRepeatTime` passes `timeOptions`. The wiring is correct today, but only because two wrong names cancel each other out. That is the trap I want to remove.

I swap the two field names so each matches its contents and its comment. The risk is a partial rename. If the build step and a single handler disagree, the 接单限时 picker shows repeat counts, or a click indexes into a list of a different length. So every use moves together: the construction in `initView`, the `showTimePicker` argument in each of the three handlers, and both `get(position)` reads inside each handler. I considered fixing only the comments instead. That leaves the names lying at every call site, which is exactly where the confusion happens.

`taskType2` holds "1", "2" or "3", set from `cbOnly`, `cbDay` and `cbMulti`, and it is validated with "请选择做单次数". It becomes `frequencyType`. It is used in the preview intent, in `uploadTask`, in the form check, in draft restore and in draft save, and all of those places follow the rename. What must not change are the external keys. The intent extra stays "type", the upload param stays "type", and the SpUtil keys stay "RenWutype" and "RenWuContent2". A draft saved by the current build must still load. For the same reason `content2` becomes `buzhouJson` only as a local and parameter name, while "buzhou" stays the key on the wire. The checkbox listeners get `isChecked` instead of `b`. The layout managers become `classLayoutManager` and `stepLayoutManager`. The screenshot-step flag becomes `hasScreenshotStep`, with the same check that either item type "5" or "6" sets it.

The fee total in the `etShuliang` watcher collapses into `subtotal`, `fee` and `total`. The arithmetic stays the same: price times amount, plus that product times `getCurrentrate()`, then `stripTrailingZeros().toPlainString()`. I keep it in BigDecimal and do not touch the null check on `feiLvBean` or the empty-amount guard. The casts on `findViewById` in the time picker dialog can go if the project's compile SDK offers the generic `findViewById`. Other activities already assign without casts, so that is probably fine.

One change is not purely cosmetic. The request tag for the task fetch moves from the literal "renwu" to `ApiPaths.TASK`, matching how the sibling activities now tag `ApiPaths.USER_INFO`. If anything cancels requests by the old "renwu" string, it stops matching. That still needs a look across the project before I call this behaviour-neutral.

For tests, I would pin the wiring rather than the names. Opening the 接单限时 and 审核限时 pickers should list the six durations, and choosing one should set `jiedanType` or `shenheType` to the raw hours. The 做单次数 picker should list the seven counts, with "0" shown as 不限次数. Checking `cbDay` should make the upload carry type "2". A draft saved and restored should round-trip `frequencyType`. A price of "0.5" with amount "10" should display the same total as before for a given rate.